The main panel reads its view, relations, teaching and fulltext options through the configuration's profile-bit lookup. Every call repeats its own copy of a letter string, such as "TNSORI", "RCA" or "STUMCON     *", and tests the result against bare numbers like 1, 2, 4 and 0x1000. The same letters and bit meanings are defined centrally elsewhere in the project, so these copies can drift apart without anyone noticing. I want the panel to use the shared definitions for every option letter and bit. Behaviour must not change.

Right now every option check in the main panel calls getConfiguration().getProfBit with a literal letter string, then masks the result with a literal number. applyOptView passes "TNSORI" and tests 4 for the status bar, 1 for the search toolbar and 2 for the left work place. It also passes "STUMCON     *" and tests 0x1000 to switch the found panel to tabs. The memorizing and practising paths each fetch OptTeac with "RCA" and test 1 for random order, 2 for keeping the set unchanged, and 4 for automatic mode. A few single-letter probes use "*", "+", "I" and "R" on their own. The comments already explain what each bit means, but the code only carries the numbers.

The weak point is that the meaning of each bit depends on where its letter sits in the string. In "TNSORI", S is the third letter, which is why the status bar is bit 4. In the relations string, the run of spaces places '*' at the thirteenth position, which gives 0x1000. If someone edits a string here or in the shared definition, or miscounts those spaces, a check quietly reads the wrong bit. The project already has LlaConstants with named letter sets and bit masks, so I want this panel to use those.

I will import LlaConstants and swap each literal for its named counterpart. The view string becomes OV_ALLPARA, and the view masks become OV_STATBAR, OV_TOOLBAR and OV_NAVIBAR. The relations string and tab bit become DO_REL_ALLPARA and DO_REL_TABS. The teaching string becomes OV_TEAC_ALLPARA, and its masks become DB_MAP_RAND, DB_MAP_CYCL and DB_MAP_AUTM. The single-character probes need a String, but the constants I want there are chars: DO_REL_TABS_CHAR, DO_FTX_TREE_CHAR, OV_RESMINI_CHAR and OV_RESNAVI_CHAR. So I wrap them in String.valueOf instead of adding new string constants. I could have added one-letter String constants instead, but reusing the existing chars keeps a single source for each letter.

The main risk is that a constant's value differs from the literal it replaces. Before I trust the change I need to check LlaConstants. OV_ALLPARA must equal "TNSORI" exactly, and DO_REL_ALLPARA must match "STUMCON     *" including the spaces. OV_TEAC_ALLPARA must be "RCA". Each mask must match its letter's position: OV_TOOLBAR 1, OV_NAVIBAR 2, OV_STATBAR 4, DB_MAP_RAND 1, DB_MAP_CYCL 2, DB_MAP_AUTM 4 and DO_REL_TABS 0x1000. The char constants should be '*', '+', 'I' and 'R'. Note that the "*" lookup in the setup code sets _showTabs from the same option that applyOptView later reads through the full string. Both places need to keep agreeing on that letter.

Nothing else should need to change. The single-letter checks still compare the result with > 0, and the conditions in the memorizing and practising logic keep their structure. Only the operands are renamed. The comments that mention "I", "+" or bit numbers stay accurate, though I may leave them as they are, since they describe what the user sees.

For tests, I would pin down that getProfBit gives the same result with each constant as with the old literal, across a few configuration values. For example, an OptView holding only S should add the status bar and remove the toolbar. An OptRels holding '*' should turn tabs on. An OptTeac holding R and C should take the random, unchanged-set path without starting the timer. A direct assertion that OV_ALLPARA, DO_REL_ALLPARA and OV_TEAC_ALLPARA equal the old strings would also catch a miscounted space in the relations string right away.